The category list setup in MainActivity calls into Realm's schema, table, query and results objects through one-letter members such as `b`, `c`, `a` and `e`. Nobody can tell what these refer to, and they probably don't line up with the Realm classes the project compiles against. They should use Realm's own descriptive member names, so the code is readable and keeps working. The screen should behave exactly as it does today.

The block builds the `Category` query by hand. It looks up the table through `realm.schema.b(...).c` and calls `nativeWhere` on `table.a`. It wraps the result in a `TableQuery` using `table.b`, and falls back to `OsResults.a(...)` when there is no subscription. It then forces evaluation only if `loadedResults.e` is false, passing `loadedResults.a` to the native call before notifying listeners. From how they are used, these look like the schema lookup, the table, the native pointer, the context, result creation and the loaded flag. I will map each one to the matching Realm member: `getSchemaForClass(...).table`, `nativePtr`, `context`, `OsResults.createFromQuery` and `loaded`.

This is a rename only. The control flow stays as it is: the null query when `Category` isn't a `RealmModel`, the `NO_SUBSCRIPTION` choice, and the force-evaluate-then-notify step. I could replace the whole block with `realm.where(Category.class).findAll()`, but that could change when results load and when listeners fire, so I'm leaving that alone. The same opaque names also appear in `MainVocabulary`, `VocabularySearchActivity`, `SearchActivity` and `BundledRealmTest`, including `TableQuery.b` and `c`, so those need the same treatment. Any other callers still need a look. A test should check that the list is filled with rows on first load, and that OR searches still match either field.